RenderLambda's field and constructor-parameter names are crossed, which makes it hard to read. The Function0 click action is stored in a field called host, and the constructor takes the action as "action" and the Modifier as "host". Anyone reading the class has to trace the assignments to see what goes where. The names should match what each value actually is. This is a readability fix only, and the call to ContentRenderer.render must behave exactly as it does now.

Right now the constructor takes `action` (Function0) and `host` (Modifier). It assigns `action` to a field named `host` and the Modifier `host` to the field `state`. A comment is there only to warn about the crossing. The invoke method then passes `this.host` and `this.state` as the first two arguments to ContentRenderer.render. The behaviour is correct, but the names mislead. I'll rename the Function0 field and parameter to `onClick` and the constructor's Modifier parameter to `state`, so both match the existing `state` field. Once nothing is crossed, the warning comment can go. The argument order to render stays the same, and so do the `changedFlags | 1` handling through updateChangedFlags and the passing of `defaultFlags`.

Renaming the public field `host` breaks anything outside this class that reads it. I'll need to search for `.host` uses on RenderLambda. ActionLambda has the same crossed pattern, plus `startIndex` and `endIndex` fields that are really the changed and default flags, so I'll clean it up the same way to keep the two consistent. The constructor's positional signature doesn't change, so callers that construct the class still compile. A test should build a RenderLambda with a distinct Function0 and Modifier and invoke it. It should then check that render receives the action first, the Modifier second, the stored changed flags with bit 0 set, and defaultFlags unchanged.